When I scroll to the bottom of the search results and more results load, the list jumps back to the top, so I lose my place. Loading the next page should leave the list where it was. The screen also must not crash if it is closed while a load is still pending.

Right now the JSON parsing path builds a fresh SearchDetailsAdapter from `list` and calls `listview.setAdapter(adapter)` every time a response arrives. Setting a new adapter resets the ListView to position zero, so each load-more sends the user back to the top. Reusing a single adapter and only calling notifyDataSetChanged would be the cleaner fix. But that means touching how `list` and the adapter are created, and I can't confirm from here whether `list` is cleared or rebuilt per request. So I keep the existing rebuild. Before replacing the adapter I record `getFirstVisiblePosition()` and the top offset of child 0 (zero if there is none). After `setAdapter` I call `setSelectionFromTop` only when `page > 0`, so a first load still starts at the top.

The load-more runnable posted through `mHandler` fires after 2000 ms. It calls `adapter.notifyDataSetChanged()` unconditionally, and `adapter` can still be null if no response has arrived yet. That call needs a null guard. The same runnable can also fire after the activity is gone, so I'll override onDestroy to call `removeCallbacksAndMessages(null)` on `mHandler`. A test should load page 0, scroll to the end, trigger load-more, and check that the first visible row and its offset stay the same. It should also finish the activity inside the 2000 ms window and check that nothing crashes.